When an order is opened on a union (merged) table, the saved order record does not carry the union table name and union table id. Anything that later reads the order from the database sees it as unlinked to the union table. Separately, looking up child tables for a parent table can crash when the lookup returns nothing.

In the order-creation branch of MealTableService, after OrderUtils.heavyUpdateTableInfo runs, the code calls saveOrUpdateMealOrderInfo and saveOrUpdateMealOrderProductList on ServerDBManager. Only after those calls does it set unionTableName and tableTalvatiaId on orderModel when isUnionTable is true. So the persisted row misses those fields, and they live only on the in-memory object. The fix is to move the two save calls below the isUnionTable block, so the record is written once with the union fields included. I prefer that to a second save call after the fields are set, because it avoids a redundant write. The detail list save comes along with it so the order of the two saves stays as it is.

In the child-table lookup, findDeskChildList can probably return null. The code already guards for that in the following if, but the ArrayList is sized with childTableInfoModelList.size() before that check, which throws on null. I size it to 0 when the list is null. A test should check that a union-table order read back from the database has its union name and id. It should also check that a parent with no child list does not throw.